The dorm info screen's item click handler casts each adapter item to a specific bean type, even though the adapter already hands back that type. This leaves a redundant cast and an import kept only for it. The handler should read the item as the adapter supplies it, with no behaviour change.

In `DormInfoActivity`, the click listener set on `mAdapter` reads `mAdapter.data[position]` and casts it with `as MultiInfoBean`. The import of `MultiInfoBean` probably exists only for this line. `DormInfoAdapter` is probably typed to that bean, so `data` already yields it and the cast does nothing. If that holds, the compiler likely flags the cast as redundant. I want to confirm the adapter's generic type before relying on this.

I'll drop the cast and let `multiInfoBean` take its type from the adapter. That also makes the import unused, so I'll remove it. The rest of the handler, including the `userType == 4` branch, stays as it is, so routing does not change. If the adapter turns out to be untyped, removing the cast would break the member accesses further down, and the compiler would catch that. A quick check that tapping an item still opens the right screen for each user type is enough.